When the ship inspection screen is recreated, for example after the device is turned, it ends up with two ActionFragment instances in its container. The fragment manager restores the old one, and the screen also adds a fresh one. This doubles views and work. The screen should keep exactly one ActionFragment after recreation, shown and populated. Also, the static `instance` handle keeps pointing at a destroyed activity. It should be cleared once that activity goes away.

Today the init method always puts a new ActionFragment into fragmentList. setDefault then adds every entry to R.id.container in its own transaction and calls fragmentShow(0). On recreation, the support fragment manager has already brought back the fragment from the saved state, so the new one is stacked on top of it. Only the list's entry is controlled by fragmentShow, and the restored one is left as an orphan. I could disable state saving or remove stale fragments. The cleaner fix is to reuse what the manager restored. In init I look up the fragment with findFragmentById(R.id.container) and put that into the list, falling back to a new ActionFragment when nothing is there. Then setDefault skips the add for any fragment that already reports isAdded(), so the show/hide logic still runs over the same list. With a single fragment, the restored one is the only one the lookup can return. If more fragments share the container later, this lookup would need revisiting.

Separately, the static `instance` outlives its activity. In onDestroy I null it, but only when it still equals `this`. A newer instance created during recreation may already have replaced it, and clearing that would break callers. A Robolectric test should set up and then recreate the activity. It should then assert that exactly one ActionFragment is in the manager, that it is not hidden, and that its grid fills in.